When IAPDebug2 asks the player to log in before paying, the product being bought exists only inside that one call. Other parts of the debug pay flow can't see which product is waiting, can't resume its payment, and can't report a pay result through the running plug-in. The debug purchase flow should be able to finish or fail a login-gated payment and report the result back to the game.

Today the constructor makes the object its own adapter, so every result goes back to this instance through payResult. In payForProduct, a player who is not logged in gets DebugWrapper's login dialog, and only its success callback moves on to the order step with the local cpInfo. Nothing outside that closure knows the product, the live plug-in, or its context. Any other class in the package that drives part of the pay UI, probably a dialog or screen shown after login, has no way to reach the pending order or report through payResult.

I'll keep a static reference to the most recently built IAPDebug2, set in the constructor. Just before userLogin I'll store cpInfo as the pending product. Small package-private statics will return the context, look up resource ids through DebugWrapper.getResourceId, forward a result to payResult, return the pending product, and start getPayOrderId for a given product. I'm using statics instead of passing the instance around because the code that needs them probably can't be handed a reference; the plug-in is built by the framework. Caveats: getContext, reportPayResult and startPendingPayment fail if no IAPDebug2 has been constructed, and getResourceId relies on DebugWrapper having been initialised with a context. A test should pin down that the pending product is the one passed to payForProduct when the login dialog opens. It should also check that a result reported through the static lands on the live instance with the right code.